The DataBar Expanded encoder has to follow renames made elsewhere in the barcode internals. The region group type's fields, the builders' collection of symbol sizes, and the line angle type (now double precision) have all changed, and the encoder still uses the old names and a float for the angle, so it no longer builds. I want the encoder updated to match, with no change in behaviour. Configuration building, region filtering, pattern and range matching, and corner reconstruction must give the same decoding results as before for both the main and the composite symbol sets.

The encoder leans heavily on each region's group. Building configurations loops over the group's row indexes and creates a Configuration from the group's standard, each row, and the group's column value. It then switches on the group's RAP type to decide whether the region is central (2), left (3) or right (4). The reverse filter checks that same type, compares the configuration's column with the group's column, and looks up the configuration's row in the index array. matchesPattern walks the builder's symbol list, picking the composite builder when the standard is ISO_24723_Composite. matchesRange reads the first and last entries of the group's range array. All of these names now resolve to nothing, so every site has to move.

The mapping is one to one. indexes becomes startIndexes, column becomes rowCount, rapType becomes kind, range becomes rnaIndexes, and the builders' symbols become sources. I am doing a straight substitution and not reworking the logic. The aim is to keep behaviour exactly as it is, and changing the meaning while renaming would make any regression hard to trace. The only odd part is that rowCount is still passed as the Configuration's column argument and compared against configuration.column and symbol.columns. The name reads strangely next to those, but the value is the same field as before, so the comparisons behave identically. Whether the name fits is a separate question that needs its own look.

The two corner-reconstruction branches store line2.getAngle() in a float. Now that getAngle returns a double, that assignment is a lossy narrowing and will not compile. The alternative is to cast back to float, but that would throw away the precision the angle type was widened to carry. So I am making angle2 a double and passing it straight into GeometryUtils.pointOnLine. I should confirm that pointOnLine takes a double angle. Keeping the extra precision could move a reconstructed corner by a pixel after toIntPoint rounds it, which is the one place behaviour might shift slightly.

Some edge cases stay as they are. matchesRange still indexes element zero and length minus one of rnaIndexes, so an empty array still throws an index exception, as the method's comment says. Kinds other than 2, 3 and 4 still fall through the switches the same way. The reverse filter keeps its doubled condition structure and its 0.7 relative-deviation cutoff.

Beyond this file, I need to check every other reader of the group and builder fields. The processor and cluster-detector code are being renamed in the same pass, and any remaining use of the old names will show up as a compile error. I also need to check that no other caller of getAngle still assigns the result to a float.

For tests, I want fixtures for expanded stacked symbols and composite symbols that decode to exactly the same text and configurations as before. The configurations should cover a central region, a left region and a right region, so every branch of the switch and of matchesRange runs. A focused test should feed matchesRange groups of kind 3, 2 and 4 with known index bounds, plus an empty index array to pin down the exception. Finally, a geometry check on the two reconstruction branches should confirm that corner points stay within a pixel of their earlier positions.